In the store search, after a member runs a full search, typing a new word shows no suggestions. The suggestions stay frozen until the screen is reopened. Suggestions should follow each new word typed after a search, as they do before the first search.

In SearchViewModel, wawlabsFullSearchCheck is a public flag. While it is true, getSuggestions returns at once and drops suggestion results that are still in flight. This keeps late suggestions from overwriting the result list of a full search. Per the doc comment, once the flag is true, this class never sets it back to false. So after the first search every later suggestion request returns early, and the suggestions stop following the field. The flag only needs to be true while a full search is waiting for its result. The natural place to clear it is the onEach that handles the full search resource. That runs on success and on failure, because the cast to Success is nullable.

I could reset the flag in the fragment when the text changes. But that would split ownership of the flag and could still let a stale suggestion land after the results arrive. Clearing it when the result arrives keeps the rule inside the view model. It also means a suggestion typed before the result arrives is still dropped. I'll update the doc comment to match. I still need to check whether anything outside this class relies on the flag staying true.

The store search backend test should search for "süt", then clear the field, type "peynir", and assert that "Beyaz Peynir" appears among the suggestions.